The shared config singleton that supplies the API key and other app-wide settings is being retired under its current name, and its role moves to the other ads manager class. The daily reward screen must keep obtaining its helper and the apiKey for its reward request from the new owner, so the app still compiles and the reward call still works.

ActivityDaily holds a public uiHelper field typed as AppConfig and fills it from AppConfig.getInstance() in its constructor. Its daily-reward request then calls AppConfig.getInstance() a second time to read apiKey, which goes into the pairs sent with AdKeys.dailyRewardKey and request code 100. The singleton's job now moves to AdManager2, so this activity and every other caller has to point at AdManager2. The other activities, RegisterClickListener and ApiClient are updated the same way. If any caller is missed, the build breaks or that screen ends up reading a different instance.

I am keeping the field name uiHelper and the same getInstance()/apiKey access pattern. That way the rest of the class, which probably reads uiHelper elsewhere, needs no edits. Caching the instance, or reading the key through ApiClient, would be cleaner, but both are separate refactors. I still need to check that AdManager2 exposes everything uiHelper is used for here, not just apiKey. A test should confirm the daily reward request still carries id and a non-empty apiKey under code 100.